Opening the AirNut add screen in edit mode for an existing device does not edit that device. Confirming always goes through the "add device" path with the entered name, uid, type and room, so a rename or room move is treated as a fresh add. That can fail as a duplicate or leave things inconsistent. When the fragment is editing an existing AirNut, confirming should update that device's name and room and keep its identity. The success toast, the closing of the screen, and the failure messages should behave exactly as they do when adding.

In the confirm branch of the click handler, the fragment works out devType from select_airnut_model and then always calls SmallHostRepository.getInstance().addDeviceDefaultKey with name, uid, devType, select_roomid and extra. It passes an inline ResultCallback plus true, 3000L and "". The fragment already has an is_modify flag and a deviceid, but this branch ignores both. So an edit submits an add request. Adding an AirNut that is already registered probably comes back as "device exit" or "name exit". The user sees an error, or a duplicate entry, when all they wanted was to rename the device or move it to another room.

The fix is to branch on is_modify. When editing, I call the repository's updateDevice with name, deviceid and select_roomid, and pass the same trailing true, 3000L and "" that the add call uses. I still need to check that updateDevice takes exactly these arguments in this order. Both paths should react to results the same way: a success toast and context.finish(), and the same mapping of failure tips. "name exit" shows tip_name_same, "device exit" shows dev_is_in, "time_out" shows nothing on purpose, and anything else shows tip_operate_failure. So I'll pull the anonymous ResultCallback into a local variable and pass it to whichever call runs, rather than copying it. An edit keeps the device's id, so uid, devType and extra don't apply to the update. devType is still computed, but only the add path uses it. This assumes deviceid is filled in whenever is_modify is true, which is worth confirming where the fragment reads its arguments.

Tests should check three things. In modify mode, confirming calls updateDevice with the current name, deviceid and chosen room, and never calls addDeviceDefaultKey. In add mode, the call and its arguments stay as they are. Each failure tip produces the same toast, or no toast for "time_out", on both paths.